Pulling to refresh the recommend news feed does not always start over from the first page. After loading more, a refresh can fetch a later page instead of page one. A refresh should always reload the feed from the first page. The fragment's view bindings also need to match its layout's view ids.

In requestData, page is incremented first. On a non-load-more call, it is reset to 1 only when total equals itemsBeans.size(). When the list has loaded some pages but not all, that condition is false. The refresh then clears itemsBeans but requests the incremented page, so the list is rebuilt from the wrong offset. A refresh should not depend on how much has been loaded, so I reset page to 1 unconditionally whenever isLoadMroe is false. That keeps resetNoMoreData, the clear and showLoading as they are. A test should load a page, load more, then refresh twice. Each refresh must give back the first-page items and the first-page count.

Separately, the @BindView ids base_loading_view, recyclerView and refreshLayout become loading_view, main_rv and main_rf. The generated RecommendFragment_ViewBinding has to use the same R.id values, or the required-view lookup fails at bind time. Whether the layout already declares these ids still needs a look.